The deep-link resolvers, RouteMappingResolver among them, still override matches and process with the old RequestDTO2 parameter type. The interface now takes RequestDTO, so these overrides no longer match it and the module fails to compile. Every resolver needs to build again against the current interface.

RouteMappingResolver implements ViewInteractionProcessor, and both matches and process take ViewInteractionProcessor.RequestDTO2. The interface now names its request type RequestDTO, so neither method overrides anything and the class cannot compile. The behaviour itself is fine. matches looks up a route key by substring against requestDTO.url, and process relies on that lookup succeeding. So I only change the parameter type of both signatures and leave the logic and the non-null assertions alone.

The same rename reaches the sibling resolvers too: SubTab, Ads, Settings, Profile and LiveEvent. Several of them also need ResponseDTO's argument renamed from deepLinkActions to interactions, OpenScreenSettings's from route to entryFrom, and the UrlParser import moved to app.params. This file's response construction still needs a look for a deepLinkActions argument. A test should check that matches accepts a URL containing a route key and rejects one without. It should also check that process returns the mapped actions.